The search-result holders and nearby screens call the same shared helpers under different names. Attaching the page-from source map to an intent is spelled three ways (setSfToIntent, putSfToIntent, attachTitleMap). Building a search stat record, fetching the keyword parameters, logging a key/value event and loading a book cover also go by names that differ from the rest of the codebase. The names should be consistent and should describe what each helper does, so callers are easier to read and to change. What users see and which statistics are recorded must stay exactly the same.

In this holder, a tag result's look-all click has two branches. When getCats() is null it builds a ClassifyPageData and opens ClassifyDetailsActivity through createIntent. Otherwise it calls createTagIntent with the cats and id. Either way it attaches a TimedCode title map through SupperActivity.setSfToIntent, using code "84" for categories and "85" for tags. If the host is BookSearchActivity, it then pulls getStatParams, stores a buildStatAction record through StatUploader.addToDB and calls DroidUtil.logEvent. The event name switches from "Search_Result_Type_Click" to "Search_Result_Label_Click" for tags. The book-item branch repeats this pattern with bookSummary.buildParamsMap(). Cover binding goes through ImageLoaderUtil.loadBookCover.

Nothing here is broken. The problem is the names. Across the holders, the one operation of putting the page-from map on an intent is written as setSfToIntent, putSfToIntent and attachTitleMap. Readers cannot tell these are the same thing, and a reviewer has to check each one. I am folding them into SupperActivity.attachPageFrom. The BookSearchActivity helpers become getKeywordParams and buildTrackEvent, the event logger becomes DroidUtil.reportEventWithKeyValue, and the cover loader becomes displayBookSummaryImage. The tag-intent factory becomes an overload of ClassifyDetailsActivity.createIntent. The other option is to leave deprecated aliases in place and move callers over slowly. That would keep the very inconsistency I am trying to remove, and the whole project is in hand, so a straight rename of every call site is simpler.

I need to be careful with the createIntent overload. After the rename there are two methods: createIntent(Context, ClassifyPageData) and createIntent(Context, cats, id). They differ in arity, so these calls resolve as before. Still, I should check that no other caller passes something that now matches both overloads. The title map passed to attachPageFrom in the book branch is picked by a ternary. That ternary has to keep the same "84"/"85" split as the look-all branch.

Every other call site of the old names has to move together, or the build breaks. That includes SearchHotBooksHolder's view and click stats and the "换一换" button, and SearchRecommendHolder's "086" intent and its event. VipZoneSectionHolder's "018" intents also go to attachPageFrom, and the VIPZoneActivity record builders go to createPageTrack. In LandOpener, both the sf attach and the jump-target attach move to the shared names. The declarations in SupperActivity, BookSearchActivity, DroidUtil, ImageLoaderUtil and ClassifyDetailsActivity need renaming too. I should grep for the old identifiers to make sure none survive, including any reflective or string references, though I probably won't find any.

I am leaving behavior as it is. The instanceof BookSearchActivity guards, the event-name switch, the "_更多" and "_" + title value formats, and the Chinese element labels such as "分类_全部_button" and "标签_item" all stay. The order of startActivity before stats stays too. Any drift in these labels would quietly change the statistics that are uploaded, and nobody would notice, because none of it shows on screen.

A test should pin down three things. First, for a category result and for a tag result, the started intent targets ClassifyDetailsActivity, BookDetailsActivity for items, and carries the same page-from extras as before with code "84" or "85". Second, with a BookSearchActivity host, exactly one stat record is stored, with the same action type, page name, element label and keyword params, and the key/value event carries the right event name and value. Third, with a non-search host, the intent still starts, no stat record is stored and no event is reported. A compile-level check that no old method names remain anywhere covers the rest.